The school encyclopedia detail fragment takes its school data only through its constructor. When Android recreates the fragment (rotation, process death), it needs a no-argument constructor, so the app crashes or loses the data. The fragment should survive recreation and keep showing the same school.

Right now SchoolYkDetailFragment gets its SchoolDetailBean as a constructor property. The FragmentManager rebuilds fragments by reflection through the empty constructor, and this class has none, so restoring it probably throws an instantiation exception. Even with an empty constructor, a field set only in the constructor would be null after restore. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and gives back.

I make the primary constructor empty. A secondary constructor takes the bean and puts it into arguments under a "school" key, so existing callers that pass the bean still compile unchanged. schoolDetail becomes a lazy property that reads the bean back with requireArguments().getSerializable and casts it. The put assumes SchoolDetailBean is Serializable; I still need to check that, or the put into the Bundle does not compile. Because the property is lazy, it should not be read before arguments are set. A test should recreate the fragment and check that the same school still shows.